The person-picker screen runs a search whenever the name text changes. Right now it does this against an old activity and presenter surface. It reads the process type from a `value` field and calls `searchPersonDirect` for direct and content-advisory picks. For every other type it calls `searchPerson`. The activity and presenter now expose the process type through `content`. Direct and content-advisory picks should call `searchPerson`, and other types should call `searchPersonList`. The text-change search should follow this naming, so it compiles and behaves like the unit-selection search again.

The runnable first hides the soft keyboard if a view has focus. It then branches on the activity's process type. For "TYPE_PERSON_DIRECT" and "TYPE_PERSON_CONTENT_ADVISORY" it builds a SearchPersonRequest from searchUnitId, the trimmed txtName and searchPositionId. It sends that request to a direct-search method and does not make tvLoadData visible. For all other types it first makes tvLoadData visible, then sends the same request to the general search method. The trouble is only in the names. It reads `processType.value` and calls `searchPersonDirect`/`searchPerson`, while the activity and presenter are moving to `processType.content`, `searchPerson` for the direct case, and `searchPersonList` for the list case.

I am keeping the branching and the request construction exactly as they are and changing only the field and method names. The unit-spinner listener is being changed the same way. It also drops its `prepareSearch` call. This runnable never called it, so there is nothing to remove here. One trap is that `searchPerson` moves from the list branch to the direct branch. If I renamed carelessly, both paths would end up on the same method, so each call has to be checked against its branch. The comments naming the called methods need the same update.

Everything else in the project that still reads `processType.value`, or calls `searchPersonDirect`/`searchPersons`/`searchDirectPersons`, probably needs the same pass. That still needs a look. A test should check two things for each of the two direct types and one other type. It should check which presenter method gets the request with the three fields, and whether tvLoadData ends up visible.